When a user picks a send delay on the voice changer detail page (for example "5秒") and then sends, playback in the target app ignores that choice and uses the default delay. The chosen delay should be the one applied when the send audio plays.

Right now VoiceChangerSendPlaybackManager.prepare only stores the context, the URL and an optional target package. When the foreground app switches to the target, the manager calls VoiceChangerPlaybackService.start with sendDelayMillis(), a value it works out on its own. The detail page's delay picker never reaches the manager, so whatever the user selects has no effect. I'll let prepare take a delay argument and keep it in a field, and the playback trigger will use that stored value. It is possible that sendDelayMillis reads a persisted setting the picker also writes. I still want the value passed in explicitly at prepare time, so the delay in effect is exactly what was selected when the user tapped send.

The new parameter defaults to sendDelayMillis(), so any other caller keeps its current behaviour. That still needs a check across the project. VoiceChangerDetailActivity has two prepare call sites, the generic send with no package and the platform launch. Both should pass the selected option converted to milliseconds, falling back to 0 when nothing is selected. The test should tap "5秒", send, and assert that the started playback service intent carries 5000 in extra_delay_millis.